The plugin search screen no longer compiles against the current list adapter. The adapter's data accessor has been renamed, and the empty-view logic and the download-finished receiver still call the old name. They should read the adapter's current items through the new accessor, so search results, empty and offline states, and post-download reloads keep working.

Two places in the search activity call adapter.getDataList(). One is updateEmptyView, which decides whether to show the offline icon or a "no result" hint when a keyword is set and the list is empty. The other is the broadcast handler that walks the plugin list after a download finishes and calls reloadPlugins when a plugin's resolved app URL matches the finished download URL. The adapter now exposes its items through getData(), so all three calls have to move to that name. Other files are being updated in the same way to match renamed APIs. I rename the calls rather than add a getDataList wrapper back on the adapter, because the rest of the code is moving to the new names.

The behavior should stay exactly the same. The empty check, the size check and the loop body are unchanged. The loop still does not break after a match, so several matching entries each trigger a reload, and I leave that alone. I should check that getData() returns a list of PluginData, as the loop expects, and probably never null. A test should cover three cases: an empty result showing the offline state when there is no network, a matching download URL triggering a reload, and a non-matching URL doing nothing.